The UI tests in this file repeat the same turn-playing steps in three places: two near-identical helpers plus a hand-written copy inside the remove-ads billing test. The copies have already drifted apart in small ways. The settings test also checks the stored points-to-win value only at the very end, after leaving two screens, so it can fail depending on when the preference write lands. I want one shared way to play a turn, and a settings test that reliably confirms the value was saved, so these tests stay consistent and stop being flaky.

Right now `playTurn` and `playTurnWithoutOverview` duplicate the same sequence: next, let time run out, next, wait for the next button, tick the first `guessed` words, next. They differ in two ways. `playTurn` also asserts `words.size > guessed` and then dismisses the remove-ads request with "no", while `playTurnWithoutOverview` skips that assertion. `theRemoveAdsRequestAfterAnAdStartsTheBillingFlow` has a third, shorter copy that omits the wait for the next button entirely. Any change to the turn flow has to be made three times.

I will make `playTurnWithoutOverview` the single base: it plays up to the score and includes the word-count assertion. `playTurn` then calls it, waits for the remove-ads request text and clicks "no". The billing test calls `playTurnWithoutOverview(guessed = 0)` before waiting for the request and choosing "yes". With `guessed` at 0 nothing is ticked, and the assertion only requires at least one word to be on screen, which a turn should always have. The turns that end the game now also run the assertion, so I need to check that every caller passes a `guessed` smaller than the number of words shown. The billing test also picks up the wait for the next button, which makes it less likely to click before the score screen has appeared.

For the settings test, the `POINTS_TO_WIN_SETTING` check currently runs after leaving the points screen, changing categories and going back again. Because the DataStore write is asynchronous, a one-time `assertEquals` can read the value before the write finishes. I will poll with `waitUntil` right after `toggle(4)`, reading `DatastoreModule.provideDatastore(app.activity).data.first()` inside `runBlocking` until the value is 40, and drop the final assertion. Doing this before the back press also ties the check to the toggle that causes it.

This test should pin down that selecting the fourth option saves 40 and that the overview then shows "40". The helpers should still cover both turn endings: with and without the remove-ads request.